The resource release event handler no longer matches the rest of the simulator's API. It logs through `osp.util.Diagnostics` and `osp.util.TraceLog`, casts granted entries to `osp.resources.Grant`, and matches threads by `getOwnerId()`. The surrounding modules have moved to a consolidated logger, request blocks, and task objects, so this handler needs to follow suit, compile, and keep releasing resources correctly.

Today the handler looks at `Resource.grantedRrbs` one entry at a time, casting each to `osp.resources.Grant`. It discards entries whose thread status is 22, and it releases at most one grant per event: the first one belonging to a thread of the running thread's task. Ownership is decided by comparing `getOwnerId()` values. Its two messages go through separate facilities, `Diagnostics.debug` for the event itself and `TraceLog.log` for the "does not own resources" case. The neighbouring modules already use `osp.util.Log` with debug/info/error levels and compare on `getTask()`. The granted list probably holds `RequestBlock` objects now, so the old `Grant` cast would fail to compile or would throw at runtime.

The smallest fix is to type the local `gnt` and its cast as `osp.resources.RequestBlock`, compare `t.getTask()` with `RunningThread.getTask()`, and send both messages through `Log.debug`. That keeps the messages at the debug level they had. I'll compare tasks by reference, in line with the other modules, and not look for some other identifier. The loop structure, the status-22 cleanup and the one-grant-per-event limit all stay as they are. A test should check that only a grant from the running thread's task is released, that threads of other tasks keep their grants, and that the "does not own" path still logs and stops.